After a rotation, the emoji picker dialog comes back on screen, but an emoji picked from it goes nowhere: no reaction lands on the post. The picker should not come back as a dead end after the screen is recreated, so that no pick is silently lost.

EmojiPickerDialog keeps its destination in `onEmojiSelected`, a plain lambda property that the caller sets after creating the dialog. The default is an empty lambda. The `picker` model forwards a selection to that lambda and then dismisses. When the activity is recreated, the fragment manager restores the dialog with a fresh instance. Nothing sets the lambda again, because it lived only in memory. So a tap on an emoji runs the empty default and the dialog closes, and the reaction is dropped. The callback cannot be put into the saved state, and the post it targeted is probably held only by the caller's closure. Reconnecting it through a fragment result or shared view model would be a larger rework. So the simplest honest fix is to close the picker when it is being recreated. I can tell that case apart because `savedInstanceState` is non-null in `onCreate`.

The restored dialog is not in a clean committed state at that point, so I use `dismissAllowingStateLoss()` rather than `dismiss()`. The cost is that the user has to tap "+" again after rotating. That is better than a picker that looks like it works but does nothing. A test should open the picker, recreate the activity through its controller, and check that no EmojiPickerDialog remains afterwards.